Color strings across many screens (gold exchange, privacy dialog, action bar, message tabs, friend search and others) go straight into the platform colour parser. A malformed or empty value can crash the screen. All of these call sites should share one tolerant parsing path.

Today `GoldExchangeFragment.onCreateView` passes `Strings.decode("")` straight into `Color.parseColor` and feeds the result to `buildPrivacyText`. The same pattern appears in many other call sites: text colours, backgrounds, dividers and avatar borders. These strings come from the `Strings` helpers (`decode`, `resolve`, `get`) at runtime. `Color.parseColor` throws on anything it cannot parse, so one bad value crashes the whole view. Each call site is also tied directly to the framework parser.

I will route every one of these calls through a single project helper in `ViewUtils`. Its fallback behaviour then lives in one place and the call sites only change by name. Wrapping each site in its own try/catch would scatter the defaults. The import is added in each file. Whether the `Color` import is still used in each file needs a look afterwards. A test should check that valid strings give the same int as the platform parser, and that malformed or empty input gives a fixed fallback instead of throwing.